The file-chooser component used across the dialogs (import, export, documentation template) is being moved to the name FileInputField. Code that holds one has no plain way to ask for the chosen file path or the field's value. Its validation checks should also use the same shared helpers as the other parameter editors, so all editors behave alike.

Today the class reads its path through the inherited getPath, but nothing states that this is the path last picked in the dialog. It also has no value accessor of the kind other editors probably offer. isModified, isEditable and getUnsetValue all forward to ParameterValidator. ParameterTextField2 is moving the same calls to ControlFactory, so I am switching these three to ControlFactory too. I am not writing separate validation logic here: the shared helpers stay the one place the rules live, and I keep the comments in step with the calls. Each method keeps calling the same helper it calls now. Only the owning class changes.

I am adding getSelectedPath and getValue as thin wrappers over getPath. A subclass that overrides getPath then carries its behaviour through both of them. EmptyStringTextField, which uses an empty string instead of a null path, probably relies on this. For that reason I am not keeping a separate field. The users that held a FileChooser need to move to FileInputField: VpFileNameDialog, EmptyStringTextField, ChooseFileButton (now in igu.dialogs, importing the class) and DocumentationContentsPanel. A test should check that both accessors return whatever getPath returns, null included. It should also check that the three delegating methods match ControlFactory's results.